The navigation implementation no longer matches the router interface and the fragment factories it calls, which have been renamed, so the app does not build. Several names also mislead: the loyalty getter returns a security screen, the support getter returns settings, and the debit-card screen's mobile flag is true for fixed accounts. Bring the implementation back into line so each override and factory call uses the current names, with every menu section, ticket case and account type still reaching the same screen as today. Callers such as the journey navigator and menu fragments must move to the new router names.

NavigationImpl implements NavigationRouter, and most of its members are small mappers. Each one picks a fragment factory from a menu-section enum (DeeplinkMenuSection, TicketMenuSection, FullMenuSection, LoginMenuSection, HomeMenuSection, BasicMenuSection, ConnectionType), or it builds an Intent and starts an activity. The router now uses a "to" prefix for its navigation actions: toLogin, toPaymentActivity, toTobi, toTopUp, toAddonActivity, toBundlesActivity, toAlvoRix, toSpeedChecker and toSolnoRixOffer. Several getters also have names that say what they return. Until the overrides match, the file fails to compile and stops the build.

Some names were plainly wrong. getLoyaltyFragment returns GarteViaFragment, so it becomes getSecurityFragment. getPtSupportFragment becomes getSettingsFragment. The loyalty name then moves to the old getThankYouFragment, which takes a LoyaltyMainFragment.ThankYouMenu. The overload of getStoresFragment that takes HomeMenuSection becomes getStoresFragmentTracked, so it no longer shares a name with the no-arg getStoresFragment. Because the new getLoyaltyFragment takes an argument, any leftover no-arg call to the old loyalty getter fails to compile instead of quietly landing on a different screen. That is what I want during a rename this wide.

The factories on the fragment side changed too. Many of the old calls went through a `factory` object (PukIntoFragment, DioneFragment, MyOffersFragment, FamilyMultipleFixedOffersFragment, FragmentFXLMyPlan) or used `forX` helpers. I am calling the current companion factories directly instead of adding shims that keep the old names alive, because shims would leave two names for every screen. The mapping stays one to one, with two exceptions. The LOGIN section of getTrackedFragment now uses PukIntoFragment.newInstance(). The offers mapping now uses plain newInstance() for both connection types. I still need to check that those fragments set the same arguments the old helpers did. BillingFragment.newInstance is now accessed without parentheses, so it is presumably a property now; that is worth confirming. FragmentSolnoRixIntermediate now needs an explicit null when no offer type is given.

DirectDebitAddCardBackToHomeFragment takes renamed parameters: isDirectDebitActive, isFixedLineAccount and currentCardNumber. The old isMobile was set from `type == AssetType.FIXED`, so the new name finally matches the value. The values themselves stay the same, and a null selected account still gives false. The comment above that call still says isMobile, so I should reword it. Similarly, getNavigationFragment's parameter becomes non-null SettingsMenuSection, but the comment there still calls it nullable and describes a "null" string reaching the factory. That comment needs a look, and any caller that passes null will now fail to compile.

Several things stay exactly as they are: the exhaustive `when` blocks with no else branch, the TICKET fallback to SpeedCheckFragment.newInstance() when ticketId is null or the ticket factory returns null, the login extra set only when true, the top-up extra left out when null, and the BaseActivity casts. Outside this class, JourneyNavigator, TechnicalSupportFragment, SurpriseAndDelightMVAFragment and the DI graph must switch to the new names. JourneyNavigator also has a getPersonalTreatmentFragment call that should now go to getSettingsFragment. Other router users probably exist and need the same sweep.

Tests should pin down that every enum constant in each `when` reaches the expected fragment type. getSecurityFragment should return GarteViaFragment and getSettingsFragment should return PTSupportFragment. The TICKET case with and without a ticket id should be covered. isFixedLineAccount should be true only for FIXED and false when no account is selected. getLoyaltyFragment should set the selected ThankYouMenu before it returns.